The key-code formatter works correctly, but it is hard to read. Its two public methods use placeholder names. In `getLocalizedString` the key code is `i` and the symbolic name from `KeyEvent` is `str`. In `getKeyCodeFromString` the input is `str` and the prefixed name is `str2`. Anyone checking the long chain of key-code comparisons or the name round-trip has to keep working out what each variable holds. I'd like descriptive parameter and local names so the code explains itself. Behaviour, return values and the public method signatures as callers see them must stay exactly the same.

`getLocalizedString` takes an int and runs through a long ordered chain of equality checks. Each check returns a localized label for one code: back, camera, focus, home, power, search, a few raw numbers such as 225, 1082, 1090, 23012, 231, 238 and 275, and values read from the current device descriptor. If nothing matches, it calls `KeyEvent.keyCodeToString`, strips a leading "KEYCODE_" and turns underscores into spaces. `getKeyCodeFromString` adds the "KEYCODE_" prefix to its input when it is missing and passes the result to `KeyEvent.keyCodeFromString`. Both methods work. The trouble is that most comparisons read "i == ...", and the string handling juggles `str` and `str2`. Those names say nothing about what the values are.

I'll rename only. The int parameter becomes `keyCode`, the fallback string becomes `keyName`, the input of the reverse lookup becomes `name`, and the prefixed string becomes `fullName`. Java call sites bind parameters by position, so renaming a parameter changes nothing for callers. Reflection on parameter names would be the exception; it is unlikely here but worth a quick search. The method names, static modifiers, `@SuppressLint` annotations and the return statements stay as they are.

I could go further: turn the if-chain into a switch, or name the magic numbers as constants. I'm deliberately not doing either. A switch needs compile-time constants, and the descriptor-based checks for custom and speaker are read on every call, so they can't be switch cases. Moving them out would also risk changing the order of evaluation. The existing comments say that the first match wins, and that a descriptor code equal to a fixed code gets the fixed label. A restructure could quietly break that. Naming the raw numbers would mean guessing what they stand for, which is not obvious from the code alone. Keeping the change to names makes it easy to review and clearly safe to merge.

Things I need to be careful about. The mixed comparison order, for example `KeyEvent.KEYCODE_ALT_LEFT == keyCode` written with the constant first, should keep its form, so the only difference in those lines is the identifier. The shared-label cases stay exactly as they are: headset hook with media play/pause, volume down with media next, and volume up with media previous. The `prefix` locals are fine and remain. The new names must not shadow anything, and the comments already in the method still read correctly with the new names.

Nothing else has to change. Call sites pass positional arguments, and no other file depends on local variable names. I'll probably still grep for callers to confirm nothing relies on these methods through reflection.

A test should fix the current behaviour so the rename is provably neutral. Each fixed mapping should return its string resource, checked for a couple of representative codes including one shared pair. The first-match ordering should hold, for example code 1090 returning the custom label before the descriptor checks run. The fallback should turn something like `KEYCODE_MEDIA_STOP` into "MEDIA STOP". On the reverse side, "VOLUME_UP" and "KEYCODE_VOLUME_UP" should both resolve to the same code, and a name containing spaces should not be converted back to underscores. These tests need the core singleton and its application context initialised first, so the setup has to handle that.